The query code behind the genre, radio-list, country and nearest-city screens is unreadable and fragile. It calls query builders and DAOs through meaningless one-letter methods and fields, and it pokes into builder internals to add WHERE clauses and ORDER BY terms. It also builds the COUNT statement for radio lists by hand. Nobody can tell which filter is an equality and which is an exclusion, and any library update could break it. I want this code written against the database library's normal, named query API, with every query returning exactly the same rows, counts and order as today.

Today every query builder in this class starts from `l(dao)` and is then driven through opaque members. `a = true` appears to mark the query distinct. `o(" ASC", prop)` orders ascending, `i(...)` joins, `b(join.e, ...)` chains a second join, and `j(n)` limits. `g()`, `k()`, `l()` and `r()` seem to count, list, iterate and fetch a single result. Conditions are added by casting the builder's `b_4` field to `f`, which needs an import from a reflection-internal package. Property conditions use `.a(x)` and `.c(x)`. `y()` reaches into the DAO's statement holder, assembles `SELECT COUNT(*) FROM "<table>"` itself and caches the compiled statement. The nearest-city query appends its raw distance ordering to a private StringBuilder and adds the comma separator itself.

All of this works only because I know what each letter means. So I am moving every call onto the named greenDAO API: `queryBuilder()`, `distinct()`, `where`, `orderAsc`, `join`, `limit`, `count()`, `list()`, `listIterator()`, `unique()`, `orderRaw`, `forCurrentThread()` and `setParameter`, plus `load` and `pkProperty` on the DAO. For the chained joins, the second `join` overload needs the first join typed with its source entity. That is why I cast to `Join<*, GenreEntity>`, `Join<*, RadioListEntity>` and `Join<*, RadioEntity>`, and pass the target entity class in place of the DAO lookup. For the city join the class is `GDAOCity`. I will still check that `RadioEntity` and `RadioListDetailEntity` resolve to the generated entity types. `y()` simply becomes `radioListDao.count() > 1L`, because the DAO already compiles and reuses that statement. `orderRaw` already appends with a comma, so the existing terms are not replaced.

The risky part is the condition letters. I translate `.a(x)` as `eq` and `.c(x)` as `notEq` everywhere, one-to-one. I don't reinterpret any filter, because this change is meant to keep behaviour identical. Several country filters then read as exclusions of the current country. That is worth a separate look, but it is not part of this rework. The shared `Genre.countryGenresQuery` keeps its two parameters at positions 0 and 1, in the order its conditions were added, so `setParameter(0, countryId)` and `setParameter(1, 0)` still line up.

A few smaller pieces go along with this. `androidx.collection.i` becomes `LongSparseArray`, using `put` and `get`. The detail entity is read through `radio` and `rank`, and I need to confirm that `rank` converts cleanly with `toLong()`. The comparator `androidx.core.provider.b(18)` is unclear. I am replacing it with `compareBy { it.entity.listOrder }`, and I need to verify that the old sort really ordered by list position. A radio missing from the details map gets a null `listOrder`, which `compareBy` sorts first. `Radio(entity, null)` becomes `Radio(entity)`.

Country and city fields move to `use_states`, `country` and `state`. `city.country == countryId` replaces the `toLong()` comparison. `stateId` no longer carries `!!`, so I need to check how a null state flows into `eq`. The entity classes and the `Radio` constructor probably change in other files to match these names.

On edge cases: `unique()` returns null on an empty city table and cannot see more than one row because of `limit(1)`. Hidden radios in the list loader are still filtered after the limit, so fewer than `maxResults` can come back. Tests should pin down several things on a seeded database. The genre, list and country item counts must match. The 1000-radio cap and the `Ord` ordering must hold. The list loader must return radios in list order with hidden ones dropped after the limit. The nearest city must win the state-based load. `y()` must flip exactly when a second list exists.